In "get more free time", tapping "watch an ad" only logs an event. No ad plays and the user gets no time. The hooks that should show the ad, report that it is not ready, grant the reward or warn about closing early are all empty. The row should play a rewarded ad. Watching it to the end should add 180 minutes and count toward the daily limit of 5 ads. Closing it early, or an ad that cannot load (for example offline), should give no time and show a short explanatory toast.

Today `onClick` case 4 calls `ApiHelper.logEvent2("click_watch_ads")` and stops there. The four static hooks at the bottom of `MainActivity` have empty bodies: `showWatchRewardHintFor`, `notifyAdNotReady`, `startRewardTimer` and `showWatchRewardHint`. The ad callbacks in `app.ui.callbacks` probably already route to these hooks, so nothing happens at any stage. `AdWaterfall` is now a thin wrapper around the SDK's `RewardedVideoAd` and reports loaded, failed and closed events (with whether the ad rewarded) to an `AdChainListener`. So I will keep the waterfall on the activity, build it with a `RewardAdListener` for this activity, and load it on tap. Each tap makes a fresh instance. Keeping it in a field lets the loaded hook call `show()` on it, and lets a test reach `activity.rewardAd.ad` to close it early.

The hooks map directly onto the outcomes. When the ad loads, it plays. When it is not ready, `AppUtils.showToast(R.string.ad_not_ready)`. When it is closed early, a toast with `R.string.watch_the_whole_ad`. When it is rewarded, the countdown gets 180 minutes via `countdownView.addMinutes(180)`, and the current time is appended to the `AppPrefs` id list. That list appears to be what the "watch an ad" row reads to enforce 5 ads a day, so I rebuild the comma-separated string from `getIdList()` plus `System.currentTimeMillis()` and do not reset it. Older timestamps stay in the list. Whoever counts "today's" ads has to ignore earlier days, and I still need to check that the row does this. Keeping the count in this one list, instead of adding a separate counter, keeps the row and the reward in agreement.

Tests should check four things. A full watch moves the time from 3:00:00 to 6:00:00 exactly once, and waiting longer adds nothing more. Exactly one timestamp is recorded. Closing at half time shows the "watch the whole ad" toast, and with no network the "not ready" toast appears and no time or timestamp is added. Finally, yesterday's entries do not count, and the fifth ad of the day removes the row.